Our Koin presenter factories wrap every `scope.get<T>()` in a redundant `as T` cast, and their comments warn about a ClassCastException that the casts add. This clutters the dependency wiring and misleads readers. Drop the noise across the factories and keep the constructor-order notes.

Right now ComparisonPresenterFactory builds the presenter from three `scope.get<...>()` calls: BookmarkInteractor, SchedulerProvider and CompareDependencies. Each one is followed by `as` to the same type. Koin's reified `get<T>()` already returns T, so these casts only restate the type. The comment above the call calls the cast a real failure point that throws ClassCastException. That attributes a failure to a cast that only repeats the return type, so the warning is misleading. I'll remove the casts and cut the comment down to the part that still holds: arguments are positional and must follow the ComparisonPresenter constructor order.

The same pattern shows up in the other presenter factories and definitions: Products, ShopReviewCreation, MitaVik, AlleFen, the guest delivery ones and ConfigurationsSwitch. I'll apply the same edit to each so they stay consistent, and drop a doc comment entirely where it said nothing but the cast warning. This shouldn't change behaviour. A test that resolves each presenter from the module should still succeed, and argument order must stay the same.